The view binding classes in the video meetings databinding package implement an interface called `a_2` and find child views through `b_2.a(id, rootView)`, both from the `ba` package. These names say nothing about what they do. The same holds for the emoji reaction layout binding. We want these bindings to use the standard AndroidX view binding contract and lookup helper, like every other generated binding. Any code that expects a `ViewBinding` can then accept them, and readers can follow `bind` without tracing unclear helpers. Binding behaviour must stay the same: the same views are required and the same failures occur.

Today `ZmLayoutVideoEmojiReactionBinding` implements `ba.a_2`. Its `bind` method walks a labelled `missingId` block and calls `b_2.a(id, rootView)` for each required child. It does this for `custom_emoji`, `emoji_anim`, `emoji_normal`, `emoji_nvf`, `emoji_nvf_text`, `emoji_raise_hand`, `emoji_raise_hand_rank`, `emoji_text_container`, `panel_emoji_nvf` and `panel_emoji_raise_hand`. Each result is cast to the field's type and checked for null. A null breaks out of the block with `id` still set, so the error names the missing id. The class comment says every field is required, and nothing in this work changes that.

The problem is that `a_2` and `b_2.a` are unclear names that hide what they are. Argument order is the detail I have to watch. `b_2.a` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Both arguments are an int and a View, so the compiler would reject a swapped call. Even so, I want each call site to read `findChildViewById(rootView, id)` so the intent is plain. I am assuming `b_2.a` is a plain child lookup by id. I should confirm that before I rely on it, since `findChildViewById` returns null when the id is absent, and the null checks depend on that.

I could keep the `ba` types and only rename them. But the sibling bindings in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. Those are the types that callers and library code already understand, so a local rename would just add a third name. I will switch the class to implement `ViewBinding`, import `ViewBinding` and `ViewBindings`, and drop the two `ba` imports. `getRoot()` should already satisfy the interface. I still need to check that its signature matches `ViewBinding`'s `getRoot` return type, which is a View; returning a `LinearLayout` is fine covariantly.

Edge cases stay the same, and the comments in the file describe them. The cast runs before the null check. If a view exists under the id but has a different class, the code throws ClassCastException rather than the missing-view error. `emoji_raise_hand_rank` only needs to be a TextView, so subclasses pass. Resource ids stay snake_case while the fields are camelCase. This file already uses `R.id.*`. Some siblings still use `R.ViewIds.*` and are being moved to `R.id` too, but that does not apply here.

Other files need work as well. The other binding classes, including `ZmVideoEmojiReactionBinding`, `ZmViewFloatingReactionItemBinding` and `ZmMeetingScheduleImprovementBinding`, get the same treatment. The build probably needs the viewbinding artifact on the classpath if it is not there already, and that still needs a look. Anything that declared a parameter or variable as `a_2` should be checked too. It may need to change to `ViewBinding` once no binding implements `a_2` any more.

A test should inflate the emoji reaction layout, call `bind`, and check that every field is non-null. It should also check that the binding is an instance of `ViewBinding`. A second test should pass a root that lacks one id, such as `emoji_nvf_text`, and check that the failure message names that id. A third should put a view of the wrong type under `emoji_anim` and check that it throws ClassCastException. That pins the argument order and the unchanged failure behaviour.